When checking for or applying an update from the settings screen, a failed network download goes unnoticed. The error is only logged, so the update check can go on to read an old or missing config file and report a result, and the full update can report success even when files never arrived. Input and output streams are also left open when a download or a file read fails partway. A server that does not report a content length can break the progress calculation. Failed downloads should be reported to the user as errors, and files should always be closed.

Both AsyncTasks in SettingsActivity have their own download helper. Each opens a connection, copies the input stream into a file in an app directory, then closes the streams. Any IOException is caught at the bottom and passed to Logger.d, and nothing else happens. The callers never learn that anything went wrong. The check task calls downloadFromUrl for CONFIG_DAT, then getConfigNumber reads the first character of whatever file is on disk. That can be a copy left over from an earlier run, so the check continues as if the download worked. It later calls checkXmlIfNeedUpdate on UPDATE_CHECK in the same way. The update task ends its loop by unconditionally setting values to RESULT_UPDATE_SUCCESS.

The simplest way to carry the failure out is a private boolean downloadFailed on each task, set in the catch block. The cleaner-looking option is to make the helpers throw or return a status. That would change the signature of a method called from several places, each of which would need new handling. Each task instance runs once, so a field that only ever goes from false to true is enough, and it does not need resetting. I will read it where the code already decides its result. In the check task, a failed config download makes configNumber null, which reuses the existing null check that leads to RESULT_ERROR. After the second download, a new branch between isCancelled() and the XML check returns RESULT_ERROR. In the update task, the final assignment chooses RESULT_ERROR if any download in the loop failed.

Stream handling needs fixing in the same helpers. Right now, if in.read or fos.write throws, in.close() and fos.close() are skipped. I will wrap the copy in a try/finally that always closes in and closes fos when it is not null. fos has to start as null because creating the output file (getDir, new FileOutputStream) can itself throw, and the input stream still has to be closed then. In the second task, fos is assigned in several saveToInternal branches, so the null start also keeps the compiler happy. The outer catch still handles the exception, so it still sets the flag. getConfigNumber has the same problem with its FileInputStream, and a try/finally around the single read fixes it.

The progress calculation divides total by length. If the server gives no usable length (length of zero or less), the percentage is meaningless or the division can fail. I will guard publishProgress in the check task with length > 0. The download still completes in that case; it just does not report progress. I still need to check whether the update task's helper has the same division.

There are some edge cases. If the task is cancelled and a download also fails, cancel still wins because it is checked first. getConfigNumber can still return null because the file is missing, and that keeps its current error path. A failed download may leave a partial file behind. The error result means it is not reported as a successful update, but the file itself is not removed. The flag is written in doInBackground and read on the same thread, so there is no visibility concern.

A test should make the connection throw partway through, or fail to open, and check three things: the check task returns RESULT_ERROR rather than an update verdict, the update task returns RESULT_ERROR rather than RESULT_UPDATE_SUCCESS, and both streams are closed. A second case should serve a response with no content length and confirm the file downloads without a progress crash.